The stream component builds its delegate sets with an unclearly named set type and calls an odd factory (C with a leading count, and K), while reading kept state through `consume`. Sibling components do the same job with different spellings (`restore`, `b`, `I`, `J`). I want one consistent approach everywhere, using the `ImmutableSet` the code already relies on and a single state-lookup call. That makes these components readable and keeps them in step.

Right now the stream component builds `intentDelegates` with `uc.u_2.C(4, …)`, passing the four `StreamReducerStore`s after an explicit count. It builds `intentDelegates2` with `uc.u_2.K(…)` from the `StreamEffectHandler`s. It then reads the initial state with `stateKeeper.consume(stateKey)`. Nearby components already use `com.google.common.collect.ImmutableSet.of` for some sets, so the code mixes two set types. The state keeper also gets read through several method names (`consume`, `restore`, `b`). I'll move every delegate set to `ImmutableSet.of`, which handles any arity through its overloads, so the count argument goes away. I'll also read state through `get(stateKey)` in every component, and drop the unused `uc.u_2.c` reads elsewhere. Whatever receives these sets, the store factories and components, probably has to accept `ImmutableSet`, so those signatures need a look as well.

There are a few edge cases. `ImmutableSet.of` throws on null, so each provider's `get()` must return non-null. It also drops duplicates and keeps insertion order, and delegate order is relied on, so I need to check that the old type behaved the same way. I also need to confirm that `get` does the same as `consume` did, for example whether the kept entry is removed or left in place. The key must stay the one used by the later register call. A test should pin down delegate order, that a kept state is returned, and that a null result builds a fresh state.